Several shared types in the list-building code have names that say nothing about what they are. The wrapper around each lazy-list row's content is called a "color set", the observable value holder used for list, edit and selection state is called an "action callback", and a three-value tuple is called an "item spec". Anyone reading the screen code, such as the permission list, is misled about what each piece does. I want these types and every place that uses them renamed to match their real roles, with the screens behaving exactly as they do now.

PermissionListContent builds its LazyColumn content from a LazyListScope. It adds two leading rows with a null key, then for each employee group a keyed header ("p" plus the key) and one interval covering all the group's items. Every row's content goes through a ColorSet constructed with an integer id, a content lambda and true. The list and edit state held by the class are typed as ActionCallback, and other code calls setValue on that type. Neither name fits. ColorSet has nothing to do with colours, since it is the composable-lambda wrapper. ActionCallback is not a callback, since it holds mutable state. In a related class, ItemSpec holds a protocol, a Boolean flag and a date, which is just a triple.

The cause is the naming alone. The behaviour is fine. So the fix is a pure rename. ColorSet becomes ComposableLambdaImpl, ActionCallback becomes MutableState, and ItemSpec becomes Triple. No wrapper or adapter sits in between. I could alias the old names or add thin subclasses so the change is smaller, but that leaves two names for one thing, and readers keep running into the misleading one. Since these are plain Java types, renaming them at the source and at every use means the compiler reports anything I miss.

The edits in this file are mechanical. They cover the two imports, the two state fields, the constructor parameters, the local variables in buildContent, and the four wrapper constructions. The ids (1697300010, 235411539, 1174835311, -632812321), the true flag, the null and "p"-prefixed keys, the trailing int arguments to item$default, and the ordering of groups by insertion in a LinkedHashMap all stay as they are. ContentLambda, EquipmentListContent, DeadlineItemSection and ItemListLambda receive the state objects. Their constructor signatures probably need the same parameter type change, and I still need to check each of them.

Beyond this file, the same rename has to happen wherever these types appear. That includes WorkerContent (its three state fields and the Triple for issued and returned protocols), EmployeeGroupLambda (including the cast before setValue), and ChooserActionBlock's state fields. Some files import these types from different packages, such as lambdas, runtime and app.runtime, and each of those imports needs its own rename. Comments and javadoc that mention the old names should change too. For example, EmployeeGroupLambda's note says its today field holds an ActionCallback for kind 1, and that should now name the new type.

Since behaviour must not change, a test should pin down what the screens emit. For the permission list, it should check the same number of rows, the null keys on the two leading rows, the "p"-prefixed group header keys, and an interval whose size equals each group's item count. For the worker screen, an issued but unreturned item should still yield a single entry. For employee creation, setting the saving state to false should still happen. A clean build is the main check that no reference to the old names is left.